SongItem carries several pairs of flags and strings that mean the same thing but are set in different places, so callers read one while the loaders write the other. SoundCloud items are checked through `nonstop` or `hasCustomThumbnail`, YouTube items through `youtube`, and the hub's current-song report sends the id-like string twice instead of a thumbnail. Local tracks built from the native list get an `index` but keep `id` at 0. Each song property should have one field that every screen agrees on, so that SoundCloud, YouTube and local songs are recognised the same way everywhere.

Right now SongItem declares `code` next to `path` and `source`, `youtube` next to `isYouTube`, `nonstop` and `hasCustomThumbnail` next to `isSoundCloud`, and also `isOnlineVideo`, `isOnlineAudio`, `requested`, `reportProgress` and `verifyPlayback`. The line constructor fills `code` together with the other part-0 aliases, but the boolean twins are filled separately, if they are filled at all. MainActivity decides the DMX "nonstop" label, message 52, the 4032 timeout and the SoundCloud log branch from `song.nonstop`, and the YouTube branch from `song.youtube`. TouchScreenV2Activity picks the thumbnail loader from `hasCustomThumbnail`. The split-portrait screen already reads `isSoundCloud`, though its comment says it reads `song.nonstop` on purpose. So the same song can act as SoundCloud on one screen and not on another.

I'll remove the duplicates and keep `isYouTube` and `isSoundCloud`, which the field comment already names as the ones the screens, MediaSourceHelper and ConfigStore read. Every reader of the removed names moves to them. Keeping the twins and syncing them in setters would preserve the drift risk for no gain. For the hub song map, `code` becomes `path`, which holds the same part-0 value. The last argument becomes `thumbnailUrl` instead of `source`, which also held part 0, so the report gains the thumbnail instead of a second copy of the id. I should check that `songMap` actually expects a thumbnail there. In the native track loop, setting `id` as well as `index` matters because `playTrack` branches on `song.id >= 1000000` and calls `ff74(song.id)` for local paths.

The unseen files still need a look for any remaining use of the removed names, since the build will catch them but not their intent. Tests should check that a SoundCloud item triggers the "nonstop" DMX request and skips the 4032 timeout. They should also check that a YouTube item takes the YouTube log branch, and that native tracks get `id` equal to their index.